AliPayResult holds the memo value from the Alipay client's payment response, even though the bridge only needs resultStatus and result. Drop the memo from this bean so it carries just the two fields that matter and matches its trimmed-down sibling beans.

Right now AliPayResult reads three keys from the raw Alipay map: resultStatus, result and memo. It stores each one and has a getter for each. The memo field and getMemo only widen the class's surface, and probably nothing in the library depends on them. The class doc also describes the memo, so it has to stop mentioning it. Other beans such as UserInfoTuple and CallbackResultBean are being stripped of getters in the same cleanup, so this one fits that direction.

I'll remove the field, its assignment in the constructor and its getter. I'll keep the null check on rawResult and the other two getters as they are. Before removing it, I still need to search the project for any getMemo callers, because they would break at compile time. A test should check that resultStatus and result are still read from the map, including when the map is null.